Each time a new media is loaded into the same player, another PLAYING and ERROR listener is attached. Old media callbacks keep firing and play() runs several times per event. Each event should trigger only the callbacks of the media currently loaded, exactly once.

Right now the load path stops the player, configures it with the new source, and then calls player?.on for Event.PLAYING and Event.ERROR every time. Nothing removes the earlier listeners, so the same player gathers one listener pair per load. When PLAYING fires, every old onSuccess runs, including ones from media the user already left, and play() runs once per registration. ERROR behaves the same way, so a failure reports to stale screens too.

I will keep the latest onSuccess and onError in fields and register the listeners once per player instance. The listeners read the fields when they run. A mediaHandlersOwner reference, compared by identity, tracks which player already has them, so a new player still gets its own pair. I could unregister and re-register instead, but I am probably not sure the player API offers an off(). A test should load twice on one player, fire PLAYING once, and check that only the second onSuccess runs and play() runs once.